The cache singleton in com.qachee is reached through an unclear class name, a_2. Every screen that clears or reads cached payments, favorite contacts or phone-book contacts has to call it by that opaque name, so readers cannot tell what these calls do. The caching entry point should be referred to by a name that says it manages the cache, with no change in behaviour.

In ConfirmFragment I call com.qachee.a_2.d().e(PaymentWrapper.class) in several places: after binding a receipt, in onRejectResult, after a send (together with e(FavoriteContacts.class)), and in navigateToList. Going by context, d() returns the cache instance and e() evicts the entries for a type. Other callers use g() to read a list, c() to get by key, a() to store and b() to clear everything, for example when LoginFragment switches backend. The class is renamed to CacheManager in com.qachee, so every caller has to be updated to that name. That includes MainActivity, LoginFragment, ContactFragment, SendViewModel, P2pConfirmViewModel and the Kotlin fragments that import it directly.

I keep the d/e/c/g/a/b method names as they are. Renaming them would spread into cache semantics I have not checked, and the goal here is just to make the entry point readable. A mechanical rename keeps the risk low. No typealias or bridge for a_2 is worth keeping, because any missed call site shows up at compile time. Each file needs its qualified references or imports changed, and MyShopConfirmFragment and LoginFragment also need their navArgs and Unit imports changed. A test should confirm that a confirmed or rejected payment still evicts PaymentWrapper, that a send still evicts FavoriteContacts, and that the project compiles with no remaining a_2 references.